The start screen misroutes in a few situations. If the user leaves it during the startup delay, it still launches the next screen. If the user cancels the location-settings prompt, or the location-permission request comes back empty, the screen does not reliably end in the "no GPS" state. Each of these cases should land in a predictable place, and the tests should prove it.

ActStart waits a short delay before routing, and the routing is probably posted as a delayed callback. That callback fires even after the activity has been paused, stopped and destroyed, so a closed screen can still start the next activity. Fixing it at the source means cancelling the pending callback when the screen goes away, probably in onDestroy, or checking isFinishing/isDestroyed before routing. Cancelling is cleaner than guarding every branch. For the location flow, the existing tests only cover the path where settings are cancelled and GPS later comes on (assertHome with 24.4) and the path where the fine permission is granted. Two paths are missing. One is location off, where the user taps the dialog's positive button and cancels the settings screen. The other is permission request code 115 returning an empty grant array, which Android can deliver when the request is interrupted. The empty-array case probably indexes grantResults[0] today, so it needs an explicit length check that treats it as a denial and falls through to the no-GPS state.

In the tests I want three things pinned. A screen built with setup, pause, stop and destroy, then idled 2, has no next started activity (assertNull). The settings cancel with location still off ends in assertNoGps. The empty permission result with FINE denied ends in assertNoGps without crashing.